Code throughout the app decides whether a server reply succeeded by comparing the response code to the 200 constant, each caller on its own. This file does it in the gift list, reward, follow, like and relationship callbacks. The retrofit callback has its own notion of success, and nothing guarantees the two agree. If the server's set of success codes changes, every site has to be found and edited. The code should have one shared definition of which codes count as success, and every success check in the app should use it. Behaviour should stay the same for replies coded 200.

In this adapter, each MoreResponseCallback checks response.code against HttpCode.CODE_200_SUCCESS directly. The gift list and like callbacks return early with a toast when the data is null or the code is not 200. The reward and follow callbacks branch on an equality check. The relationship callback needs non-null data and code 200 before it looks at the relationship value. MoreRetrofitCallback has its own isSuccessCode, which accepts 0 or the 200 constant. The same idea of success is therefore written out in many places, and there is no single place to change it.

I want one predicate on HttpCode that says whether a code means success. Every site should call it instead of comparing to the constant. I could reuse the retrofit callback's method, but it sits on a per-request instance inside the transport layer. Adapters, view models and dialogs should not depend on that. Putting the rule next to the constant keeps it in one place. The retrofit callback can then delegate to it and keep accepting 0 on its own terms. Whether the new predicate should also accept 0 is a decision to make there. It should not be settled call by call.

Every other condition at these sites has to stay exactly as it is. The null-data guards in the gift, like and relationship callbacks stay. The reward callback still only acts when data is present. The follow callback keeps its else branch. Only the code comparison changes. Several comments in this file still say "200" or "non-200". They should be reworded if the predicate ends up accepting more than 200, or they will mislead readers.

Many other files repeat the same pattern: view models, dialogs, providers, fragments and activities. The FlashChatActivity check is written with the operands reversed. Any comparison a text search misses will drift from the shared rule, so I need to search for every use of the constant. A test should fix what the predicate returns: true for 200, false for ordinary error codes, and whatever is decided for 0. It should also confirm that the retrofit callback's result matches the predicate.